In the btn_0 click handler of BridgeActivity, the code builds two bridge messages, a stop and then a play, but names them param/data and param1/data1. The names don't say which message is which, so it is easy to post or edit the wrong one. Rename them so each one says its role. The handler must behave exactly as it does now.

When viewId equals R.id.btn_0, the handler builds a BridgeParams with action "stopAudio" and a BridgeData with the guide mp3 URL and track "button". It serialises that with fastjson's JSON.toJSONString and sends it through audioPlugin.postMessage. It then does the same for "playAudio" with the same URL and track. The comment above explains the order: stop any clip on that track, then start this one. The trouble is only the names. param and param1, data and data1 say nothing about which message is the stop and which is the play, so a later edit could easily attach the wrong data or post the wrong object.

I'll rename them to stopParam/stopData and playParam/playData. I'll keep the two explicit blocks rather than pulling out a helper that takes an action string. A helper would hide the stop-then-play pairing that the comment documents, and this is meant to be a pure rename. Action strings, URLs, track values, the serialisation call and the order of the two postMessage calls all stay as they are. Nothing else in the file refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that a click on btn_0 posts two JSON messages in the order stopAudio then playAudio, each with the same url and track "button".